The app context is currently set up and read through an opaque helper, `kotlin.collections.b`, using calls like `b.n`, `b.b` and `b.z()`. These names say nothing about what they do and sit oddly in a stdlib package. Startup initialization and every consumer should use readable, named application-context accessors so the code is clear and maintainable.

Today `AppCtxInitProvider.onCreate` takes `context!!` and calls `b.n(context)` to decide whether the context would leak memory. If that check rejects it, `require` throws an `IllegalArgumentException` with the message "The passed Context($context) would leak memory!". Only when the check passes does it assign `b.b = context` and return true. Consumers then read the context back through `b.z()`, and that pattern is spread across view models, map loaders, toasts and mappers. The behaviour is fine. The names are the problem, and it is unclear what `b` even is.

I'll move this to the splitties init API. The leak check becomes `context.canLeakMemory()` and the assignment becomes `context.injectAsAppCtx()`, keeping the same ordering and the same require message. The comment should then refer to `appCtx` instead of `b.b`. Every `b.z()` caller needs to change to `splitties.init.appCtx`, including the files I haven't touched yet. I also need to confirm that the splitties dependency is declared.

A test should pin down two things. First, a leaky context, such as an Activity, makes startup fail with that message. Second, after a valid context, `appCtx` returns it.